In the device-finding screen, the dialog that reminds a logged-in Lenovo ID user, and its checkbox for "don't show this again", are named as if they were a delete-account dialog and a delete-data checkbox. That misleads anyone reading or changing the code. The names should say what the dialog really is, and its behaviour should stay the same.

Right now DialogDismissListener closes the dialog through findDeviceActivity.deleteAccountDialog. It checks that the dialog is not null and is showing, then dismisses it. But the activity only creates that dialog in showDeleteAccountDialog. It shows that dialog when a Lenovo user name exists and SharedPrefsHelper.isAlertLenovoIdLogin() is true. The title is the init alert string, and the checkbox is what turns the alert off. So nothing here deletes an account. The names are wrong, probably because the dialog reuses the setting_delete_account_dialog layout.

I am renaming the field to lenovoIdAlertDialog, the checkbox to dontRemindCheckBox, and the show method to showLenovoIdLoginAlert. Every reference has to change in the same step: this listener, DontRemindClickListener and the activity. Otherwise the build breaks. I am keeping the layout and view IDs as they are, to avoid touching resources. The null and isShowing guards stay as they are. A test should confirm that clicking the button dismisses a dialog that is showing, and does nothing when the dialog is null or already hidden.